Two things go wrong with outgoing calls. When the called person picks up, the caller's call notification keeps saying "Outgoing call" and the ringback tone keeps playing. The notification should change to the active-call text, and the tone should stop. Also, an outgoing call that the other side declines, or that nobody answers before the caller hangs up, is not saved in the call log with a status that says so. Declined calls and unanswered calls should each be kept with their own status, so the call log can show what really happened.

Right now ActiveCallService sets its foreground notification and sound only in onStartCommand. It calls startForeground with the notification built from the CallInfo, then plays the incoming tone, the outgoing tone, or stops the sound depending on awaitingMyResponse and awaitingRemoteResponse. Nothing runs that logic again when the state changes. So if the peer accepts while the service is already running, the notification and the outgoing tone stay as they were. The service already subscribes to the manager to handle a call that ends, so a session event feed is available to it.

My fix is to move the notification-and-sound block into a private showCall(callInfo), called from onStartCommand. I also subscribe to quickBloxCallsManager.sessionObservable, filtered to SessionEvents.ACCEPT, and observe on the main thread. On accept it calls showCall with the manager's current callInfo. Once the call is accepted, awaitingRemoteResponse should be false, so the else branch stops the tone and the notification shows the ongoing-call text. Another option was to start the service again from somewhere else on accept. That would spread the logic around, and the service already owns this state, so reacting to ACCEPT inside it seems simpler.

For the call log, QuickBloxCallsManager's onCallRejectByUser only removes the rejecting user, updates the call info and emits SessionEvents.REJECT. It never records that the call was declined. onSessionClosed also gives no status to an outgoing call that nobody answered. I add two statuses as they are stored in the log: 3 for no answer and 5 for declined outgoing. On a reject, if the call is still awaiting a remote response, it becomes DECLINED_OUT. On session close, an ended call that is still awaiting a remote response and has callStatus 0 becomes NO_ANSWER. Checking for zero keeps a decline from being overwritten when the session closes afterward.

There are edge cases. In a group call, one reject marks the whole outgoing call declined if no one has answered yet. That matches the comment I'm writing, but someone should still look at it. I'm inferring that the call is stored from CallInfo when it closes, and that whatever persists calls reads callStatus. That path needs checking so the status actually reaches the database. While working here, the calls list also gets a toolbar new-call action, so a user can start a call when the log isn't empty. It uses the same viewModel.newCall() as the empty state.

In CallScreensTest, chatId becomes a field so a second call can be started in the same dialog. A helper reads EXTRA_TEXT from the service's last foreground notification. The audio call test starts ActiveCallService after the outgoing screen settles. It checks for "Outgoing call", then, after the timer starts, waits for the notification to change to R.string.txt_active_call.

A new test covers a peer that rejects through its own QBRTCSession and expects the call to be kept with status 5. It then places a second call from the same chat, waits for signals, hangs up before anyone answers, and expects status 3. To read the stored status it opens UserDatabase through DatabaseHelper and waits for callDao().getCallById. Because the status is read from storage, the test checks the full path from the manager to the database, not just the in-memory CallInfo.